The view-binding classes, such as the one for MainActivity and the ones for HomeFragment, LiveMainActivity and ArticleEditHomeActivity, depend on two helper classes in package `f.b` whose names (`b_2`, `c_2`) and methods (`a`, `c`, `d`) say nothing about their purpose. That makes the binding code hard to read, review and keep in line with the ButterKnife runtime the project already uses. The bindings should use ButterKnife's own documented view lookup, cast and click-listener helpers. Every screen must bind the same views and deliver clicks to `onViewClicked` exactly as it does today.

Today the MainActivity binding fetches views through `c_2` and wires clicks through an anonymous `b_2` subclass. From the call shapes I read three roles. `c_2.d(source, id, description, Class)` finds a required view already cast to its type. `c_2.c(source, id, description)` finds a required view without a cast. `c_2.a(view, id, description, Class)` casts a view that was already fetched. Each of the five tab containers (`ll_home`, `ll_interact`, `ll_center`, `ll_shop`, `ll_mine`) is fetched, cast into its field, kept in a field such as `homeTabView`, and given a `b_2` listener. Its `a(View)` override calls `activity.onViewClicked(clicked)`. Display-only views like `tvLabHome`, `layoutFrame`, `layoutBottom` and `flLayer30` only get a field assignment.

The problem is readability and upkeep, not behaviour. The names are opaque, and anyone checking a binding against its layout has to guess what `a`, `c` and `d` do. ButterKnife already provides these three operations under clear names in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. The matching listener base is `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument lists line up one-to-one with the current calls. So the mapping is mechanical: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, `a` becomes `castView`, and `b_2`'s `a` becomes `doClick`.

I could instead keep the `f.b` classes and rename their methods, or replace everything with plain `findViewById` and `setOnClickListener`. Renaming keeps a private copy of library code that can drift from the library. Hand-written lookups lose the descriptive error strings such as "field 'llHome' and method 'onViewClicked'", which point straight at the field and method when a layout id goes missing. Using the library classes directly keeps the generated-binding style and those messages. Ids, description strings, target classes and the order of assignments all stay as they are.

The risky part is the listener. Every override of `a` must become `doClick`. Because each override carries `@Override`, a missed rename fails to compile instead of silently dropping clicks, which is what I want. I also need to confirm that `b_2` behaved like `DebouncingOnClickListener`, meaning it ignored a second click that arrived too quickly. If it did not debounce, fast double taps on a tab would now be handled differently. I still need to check that in `b_2` before relying on it. The stored views (`homeTabView` and the others) presumably exist so that unbind can detach their listeners. That code still needs a look, to confirm nothing there still refers to `b_2`.

This has to happen in every `_ViewBinding` class at the same time: MainActivity, HomeFragment, LiveMainActivity, ArticleEditHomeActivity, and the others that import `f.b.b_2` and `f.b.c_2`. Otherwise the build mixes both styles. Afterwards I should search the project for any remaining use of `f.b`. Whether those two classes can then be deleted depends on whether anything outside the bindings uses them, which I still need to check. I also need to confirm that the ButterKnife runtime dependency exposes `butterknife.internal` at the version in use.

For tests, the project should build with no `f.b` imports left in any binding class. Then each affected screen should open without an exception from a required-view lookup. On MainActivity, every bound field should be non-null after binding. Tapping each of the five tab containers should reach `onViewClicked` with the view whose id matches that tab. A rapid double tap on a tab should produce one call if the old listener debounced. Display-only views should have no click listener.